In the human-age calculator, a dog's weight is only demanded when the years field is empty or "0". So a dog with years filled in but no weight is still calculated. A weight field holding just "." makes the calculation throw a NumberFormatException instead of asking for a weight.

I want dogs always to require a weight, with the usual "Ingrese el peso" dialog. Unparseable weight text should get the same dialog, not an exception. Switching to cat after a calculation must not pop up a weight error meant for dogs.

Right now validarCampos checks the dog's weight only inside the branch where years are empty or "0". When years hold a value it sets valido straight to true, so an empty or "0" weight slips through to the calculation. I will add a weight check to that branch, so empty or "0" shows "Ingrese el peso" there too. The method's doc comment also has to change, because it currently describes the narrower rule.

The calculation guards against empty and "0", but it hands any other text to Double.parseDouble. A lone "." is a normal in-progress entry and throws NumberFormatException. I could widen validarCampos to catch this, but the parse in the calculation is the place that actually fails. So I will wrap that parse and, on failure, show the same "Ingrese el peso" dialog and return. To the user, an unparseable weight then behaves like a missing one. This probably matches how the other calculators now tolerate a lone ".", though each handles it in its own way.

The stricter rule exposes an ordering problem in the cat choice. There, the code clears txtPeso before setting eleccion to 1. Clearing the field sets off a recalculation, probably through a listener on the field, and that recalculation still sees the dog choice. With the new check it would show a spurious weight error. Setting eleccion first makes that recalculation run as a cat.

Tests should cover four cases. A dog with years set and an empty weight gets the dialog. A dog with a weight of "." gets the dialog without a crash. A dog with a valid weight still calculates. Switching to cat after a dog calculation recalculates without any weight dialog.